When data goes from empty to filled while both the progress overlay and the empty view are visible, only the progress overlay fades out and the empty view stays over the new content. Every visible overlay should fade out. Also, once the empty view has faded out, a later fade-in should leave it visible.

In `checkForEmptyData`, the empty-to-filled branch fades out the progress view if it is showing. The empty view is handled in an `else if`, so it is skipped whenever progress is visible. If both overlays are up, the empty view is left on screen over the filled list. The fix is to make the two checks independent, each fading out its own view. The doc comment currently says "whichever overlay is showing, progress first", so it needs rewording to say that each showing overlay fades out.

There is a related problem. `ViewCompat.animate` probably hands back the same animator for a view each time, so a listener attached during a fade-out (likely one that hides the view at the end) would still be attached when the empty view later fades in, and would hide it again. The fade-in should clear the listener with `setListener(null)` before starting. A test should cover two cases: both overlays visible going from empty to filled, where both must end hidden; and a fade-out followed by an empty-to-empty fade-in, where the empty view must stay visible.